When a letter type is picked in AppfacLetterTypeActivity, the callback passed to `startActivity` is never called. Callers only get the choice if their `onActivityResult` matches request code 20. The callback should receive the chosen item. The existing activity result should keep working.

Today `startActivity` accepts `callBack` but, as far as I can tell, drops it. It starts the activity with the navigate extra, and the comment points callers at request code 20 in `onActivityResult`. On item click the activity puts the item in the result intent, calls `setResult(RESULT_OK, ...)` and finishes. A lambda can't travel through an Intent, so I'll keep it in a private companion field, `pendingCallBack`, set in `startActivity`. On item click I invoke it with the chosen item, right after `setResult`, then null it so it fires only once. The result intent stays, so callers relying on `onActivityResult` are unaffected.

The static reference could hold the caller past its life. So `onDestroy` clears it, but only when `isFinishing`. A rotation or other recreation keeps the callback for the new instance. Backing out without choosing clears it without calling it. A second launch simply replaces the pending callback.

Tests should pin down four things:
- A click invokes the callback exactly once with the clicked item.
- Back-out never invokes it.
- After recreation it still fires.
- The result intent is still delivered.